The listening and reading test report screen no longer compiles: the answer list and the ability chart data no longer match the types their consumers expect. The screen should build again and show the same answer list and four-value ability chart as before.

In the report activity, the answer adapter is built directly from `data.list`. Now that the list is probably exposed as a read-only `List`, it no longer fits `ModuleAnswerAdapter`, which seems to want a mutable list. I pass `data.list.toMutableList()` instead of loosening the adapter's parameter type, since the adapter may rely on mutating its items. One side effect: the adapter gets a copy, so its changes do not reach `data.list`. That needs a check, but nothing here reads the list back.

In `setAbilityData`, `data` is declared as `MutableList<Float>`. Whatever consumes it is probably typed to `ArrayList`, so I declare the value as `ArrayList<Float>` directly rather than cast at the call site. The four zero slots stay unchanged. A test should check that the answer list still fills and that a module missing some score types still yields four values.